The view-id map in TitleBarBinding keys seven entries on raw integer literals instead of resource references. Those numbers are only valid for one resource build, so regenerated resource ids would silently break the view lookups. The map should stay correct however resource ids get numbered.

Today the static block fills viewIds. The title entry already uses R.id.title. The other seven entries, for slots 3 through 9, use hard-coded values such as 2131362189 and 2131362216. If the app's R class gets renumbered, those keys stop matching the views in the layout. The bound fields for those slots would then end up null or wired to the wrong view. I plan to replace each literal with the app's matching id constant, for example com.ellevo.negin.R.id.id_18d and id_1a8. I will fully qualify the names because the unqualified R here already resolves title. Slot numbers must stay exactly as they are.

The same literals appear in the sibling bindings: ListPageBinding, DetailFragmentBinding, ButtonBarBinding4, the button panel bindings and TopBarBinding. I will convert all of them together so they point at the same constants. I still need to check that each literal maps to the correct named id. A test should inflate the layout and assert that every bound field resolves to a non-null view of the expected type.